The call package no longer builds against CallManager. The Kotlin files around it (background jobs, call-history saving, signal handlers, the incoming-call notification) and the Java callers expect things that CallManager does not expose. They want a readable call-state flow, the database, the notification id, the ring timer, the ring and connect timeouts, the pending-missed-calls store, the audio route and a "caller may ring again" notice. The CallSession constructor is also called with argument names it does not have. Calls should build and work again from both Kotlin and Java.

Today CallManager keeps its call state in a private MutableStateFlow named _callState, so nothing outside the class can read it. The new helper functions for the background jobs read manager.callState.value, for example to decide whether to start the local camera for a video call. processCallHistory becomes internal and calls loadDatabase(). Neither of these exists on CallManager yet. getOrCreatePeerConnection builds CallSession with isVideoCall, factory, onIceCandidate, onRemoteVideoTrack and scope, and those names no longer match CallSession's parameters. The envelope senders elsewhere are switching to positional arguments for the same kind of reason.

I will make the state an internal @JvmField named callState, so Java code reads it as a plain field. _callState stays as a getter alias, so the existing body of the class keeps compiling unchanged. The initializer goes through u5.O, whose meaning is unclear to me, and I want to confirm it really yields a mutable state flow before relying on it. I prefer this alias to renaming every _callState use, because it keeps the edit small. For public readers I expose callStateFlow as a read-only StateFlow, with its JVM getter renamed to callStateFlowValue, probably to avoid a clash on the Java side. In the CallSession call I only rename the arguments to videoEnabled, listener, ioContext, defaultContext and settings, and leave the values as they are.

The rest is surface other files depend on. The companion gets the three timeouts (40 s ring, 45 s connect, 40 s pending-offer TTL) and a startOutgoingCallWithDefaults entry for Java callers. When bit 4 of the mask is set, that entry forces isVideoCall to false, and it always passes preferSpeaker as false. On the instance I add notificationId, outgoingJob, connectTimeoutMs, a lazy SharedPreferences holder for pending missed calls, loadDatabase delegating to getDatabase, configureAudio delegating to configureAudioRoute, and a suspend notifyCallFinished that shows NotifyCallFinished. The preferences stay lazy so they are only opened when the database is unavailable. The doc comments on OUTGOING_TIMEOUT_MS and outgoingJob describe incoming ringing, and I should check that against how those members are actually used.

Tests should pin down a few things. callStateFlow and callState must be the same flow, so an update is visible through both. startOutgoingCallWithDefaults with mask 4 must start an audio call even when isVideoCall is true, and without bit 4 it must keep the flag. loadDatabase must return null rather than throw when AppDatabase.get fails. The dialOutgoing helper must do nothing for audio calls, or when the current callId or peer differs from the arguments.